The login screen no longer matches the rest of the account code. It still refers to helper and type names that are unclear or gone: its observer and observable types, the action-bar calls, the API entry point and the validator checks. It also signs the restore-password request with an API key, while the server API and the restore screen use the device id. Worse, the login and restore-password requests are tracked under one holder tag, so their results can get mixed up. The screen should build against the current helpers, sign restore requests the same way the restore screen does, and keep the two requests apart.

Today LoginActivity keeps two ObservableHolderFragment references: requestHolderFragment for the login request and requestHolderFragmentRestore for the restore-password request. Both are obtained through restoreOrCreate with REQUEST_HOLDER_FRAGMENT_TAG, and a comment even notes it. The code also builds its request through ApiProvider.getInstance(), returns a type named VD, implements observers through ZD, and sets up the action bar with calls named s and u. None of these names says what it does. The restore screen still uses the old Observable and Observer types, and I am moving it to rx Observable and Observer, ApiProvider.getApi() and the named ActionBar methods as well. The login screen should follow the same conventions.

The tag sharing is the real defect. restoreOrCreate probably finds an existing fragment by tag first. If so, both fields end up pointing at the same holder, even though one is meant to carry login results and the other BradebexAccountActionResult. A restore request made after a login request, or re-attached after rotation, could then be handed to the wrong observer. Giving the restore holder its own tag is the direct fix. I considered merging the two requests into one holder, but their result types and observers differ, so two independent holders are cleaner.

For the restore request, createRequestObservable currently asks RequestSigner for an API key and signs the email with it. SubscriptionApi.restorePassword takes email, deviceId and signature. RestorePasswordActivity already calls RequestSigner.getDeviceId and signs email with deviceId. I will do the same here, keeping the comment's point that the signed values must be exactly the ones sent. The method still reads the email from the field, so sendPass must keep writing the address into the field before it calls this. That ordering stays as it is.

The validator calls also need renaming. notEmpty, notEmptyEmail, email, password and internetAvailable become requiredFields, requiredEmail, isValidEmail, validPassword and hasConnection, matching the validator class. The behaviour around them stays the same. all() runs the checks in order, and the first one that fails fires its onInvalid notification and stops, so the existing messages and their order are kept. The live email and password indicators in the text watchers, and the restore-time email check, switch to the same names. requiredFields trims the text, so a field of only blanks counts as empty. That is worth knowing when comparing against the old check, which I should confirm behaved the same way.

The other pieces are mechanical. The rx imports replace VD and ZD. RequestObserver and RequestObserverRestore implement Observer with their current generic types. setupActionBar calls setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back drawable. Other screens that used the old names, such as RestorePasswordActivity and the result class's isSuccess, which becomes isSuccessful, need the same treatment. I still need to check the login path that builds its request elsewhere against the signature order in LoginRequestFactory.

A test should pin down that the two holders are distinct after the screen is recreated. A restore result must reach only RequestObserverRestore, and a login result only RequestObserver. It should check that the restore request is signed over the email and the device id, and sends both unchanged. It should check that a blank email, a malformed email or no connection shows the matching notification and starts no request and no progress dialog. Finally, the password indicator should accept only passwords of more than five letters or digits.